In DisplayInfo, the method that works out the real screen height in portrait keeps its value in a local named `k`, which tells the reader nothing. Rename it to say what it holds, so the portrait height logic is easier to read and check. Behaviour must not change.

The block starts from `_HEIGHT_REAL`. If that differs from `_HEIGHT` and also differs from `_HEIGHT + _NAVIGATION_BAR_LENGTH`, it replaces the value with `_HEIGHT + _NAVIGATION_BAR_LENGTH` and returns it. The comment gives the intent with concrete numbers: app 2214 plus bar 126 matches real 2340, so 2340 stays; app 2148 with the same bar gives 2274. Naming the local `height` lets the two conditions read as a comparison of heights, not of an unclear `k`. I keep the logic exactly as it is. The branch order, the compound condition and the return stay the same, so only the name changes.

No other file changes, this rename is local to the block, and no caller can see it. A test should pin the two cases in the comment. With real 2340, app 2214 and bar 126 the result is 2340. With app 2148 and the same bar the result is 2274. When real equals app, real is returned unchanged.